Many tests make the server unreachable by saving the api.base.url system property, pointing it at a closed local port, and writing the saved value back in a finally block. The same few lines are copied into every such test. I want one shared way to take the server down and bring it back. Each test should read more clearly, and every test should restore the same correct address instead of whatever value it happened to save.

In ExterDetailsTest two tests juggle the property by hand. The slow-payment test saves api.base.url into a local, points it at a ServerSocket on a free loopback port, and restores the local in finally. The voice-call test does the same with 127.0.0.1:1. Many other test classes repeat the pattern. Restoring a saved value depends on the property already being correct when the test begins. It would be better for the restore to point at the server replacement itself, which AppCase already starts.

I plan to put two static helpers on AppCase. serverDown sets the closed-port address. serverBack sets the URL from server.baseUrl(). Every copy then calls these. The slow-socket test still sets its own port, because a refused connection and a hanging one are different cases, but its finally still switches to serverBack so it no longer needs the local. Each test's assertions stay as they are. The existing tests already check that things recover after the server comes back, and those checks are what confirm the restore is correct.